The message-list grouping in the AsyncTask that loads SMS into per-sender lists uses a throwaway local name, `ss`, in four places for the list of messages from one sender. Readers have to work out what `ss` holds each time. The list should get a name that says it is one sender's group of messages. Behaviour must stay exactly the same, since this is a readability cleanup of logic that is already tricky to follow.

Right now the loop keeps a map, smsMap, from a simplified sender number to a list of SmsInfo. Four branches handle the current message: the sender matches lastSms and the map already has entries, the sender matches but the map is null or empty, the message is the first one (i == 0), or the sender differs from lastSms. Each branch declares its own local `ss`. Then it gets or creates the list, adds smsinfo and puts it back under sender. The name tells a reader nothing. The branching is already dense, and the comment about the first kept message starting a new map is easier to follow when the variable plainly means "this sender's group".

I am renaming `ss` to `group` in all four branches and nothing else. Each use is a block-local declaration, so there is no shadowing or clash to worry about. I am not merging the near-duplicate get-or-create-then-put blocks into a helper. That would be tempting, but folding them risks changing subtle behaviour. The else-branch with the map missing or empty always makes a fresh map, and i == 0 resets the map. A pure rename keeps the review trivial.

No test should change result. Loading messages from several senders, including runs of one sender and a first message, should still give the same smsMap contents as before. Nothing outside these blocks refers to the local, so no other code needs to change.